The content-screen tests sign a user in, but nothing signs that user out when a test ends. The next test can then start already signed in as someone else. Each test should leave no signed-in user behind, so results do not depend on test order.

In ContentActivityTest, the close method runs after each test. Right now it only pauses, stops and destroys the controller, so the screen's pages stop taking the pack's events. The helper that opens a pack signs a user in with a name and password. Login state lives in the IyuUserManager singleton, which probably outlives a single test, so that user is still signed in when the next test starts. The fix is to call IyuUserManager.getInstance().logout() in the same @After method, after the activity is torn down, and to widen its comment.

Clearing state in a @Before would also work, but signing out where the user was signed in keeps the cleanup next to the setup. DownloadActivityTest and LessonPlayTest sign users in too, so they need the same teardown. DownloadActivityTest has no @After yet and needs one. A good check is that a test which assumes no user is signed in passes whatever runs before it.